Mode handling is spread across several overlapping types: CalcMode, CalcMode2 and CalculatorMode, imported from different packages. Because of this, the history screen and others can't agree on one type for what ModeRegistry.getAllModes() returns. The goal is one shared mode abstraction that history, adapters, presenters and menu fragments all use, so mode code has a single contract.

Right now HistoryFragment's loader imports app.calc.mode.CalcMode and loops over ModeRegistry.getAllModes() with that type. The history adapters, HistoryEntry and the presenters use app.mode.CalcMode2, and ComplexMenuFragment returns calc.app.mode.CalculatorMode. Once the registry and HistoryEntry move to the single app.mode.Mode interface, this loop's element type has to be Mode. Otherwise it no longer lines up with what getAllModes yields or with the mode argument HistoryManager takes. The fix here is just to swap the import and the loop variable type. The behaviour stays the same: it builds a HistoryManager per mode and adds every entry from getAll() to the result.

I'm keeping CalcMode as the concrete enum rather than widening every caller to it. The solver modes get their own SolverMode sub-interface. The other callers need matching updates, including the name and description accessors that become getTitleText and getDescriptionText and getFormulaId in place of getDocumentId. A test should check that history loading still collects entries from every registered mode.